The main screen's contract is misnamed. Its startup version check goes by a tab-initialisation name, and the hook that opens the upgrade dialog is called as if it reported a tab loading error. Anyone reading MainActivity or its presenter is misled about what these calls do. Rename the contract and both methods so that each name says what it does. Runtime behaviour must not change.

Today MainActivity implements ChannelTabs.View2. In initListener it calls presenter.loadTabs() and then, unless BookLauncher.openLast returns true, presenter.initTabs(context). In MainPresenter, initTabs does no tab work. It returns silently when offline, queries for a newer build, and calls view.showTabError with the "url" field only when the code is 1 and "num" is above 118. The activity answers that callback by showing an UpgradeVersionDialog. So the names describe tabs while the code does an upgrade check.

My plan is to rename ChannelTabs to Navigating, initTabs to checkForUpdate and showTabError to showUpgrade. I also rename the interface parameter from retry to url. I considered splitting the update check into its own contract. Instead I keep it in the same contract, because showTabs and loadTabs are still part of it and a rename keeps the change mechanical. The activity's import, its generic BaseActivity parameter, its override and the comment in initListener all need updating. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that checkForUpdate is skipped when openLast returns true, that loadTabs still always runs, and that showUpgrade receives the url only under the existing condition.